The web-video play item uses field names that do not say what they hold. The video id lives in `index`, the season in `rank`, the episode number in `size`, the episode id in `total`, and the episode title in `url4`. Only a comment on the getters explains the mapping. As a result, call sites that save history, look up episodes, report stats or write the StartPlay log are hard to read and easy to get wrong. The fields should carry their real meaning, and playback, history and logging should behave exactly as they do today.

Right now `WebVideoGroup` backs its `VideoInfo` getters with `rank`, `index`, `total` and `size`. A doc comment is the only record that these mean season, video id, episode id and episode. In the poll task the code reads `index` for the stats "video" parameter. The StartPlay log formats "videoId=%d,season=%d,episonde=%d" from `index`, `rank` and `size`. Anyone maintaining it has to translate every name in their head, and one slip would quietly put the wrong id into history or stats.

I'll rename the fields themselves to `videoId`, `season`, `episode`, `episodeId` and `episodeTitle`, and drop the comment that explained the old mapping. I'm not just adding well-named getters and leaving the fields alone. Nearly every caller touches the public fields directly: PlayerManager, ApiUrls, PlayRecordSaver, PlayPositionNotifier, PositionUpdater, PlayRecordFinishTask and the tests. So the misleading names would survive everywhere that matters. The types stay the same, all int except the String title, so values and argument order stay the same too. This holds for `PlayHistory.saveProgress`, `loadEpisode` and `updatePlayPosition`. The log's format string and its "episonde" spelling stay as they are, so anything that reads those logs is unaffected.

Every reference has to move together or the build breaks. That covers this task's stats and log lines, the PlayerManager paths and the test fixtures in VideoJobsTest and PlayerActivityTest. The existing tests should keep passing once they set the new fields. They already show that episode sources resolve through the parser and that the getters return the same values as before.